Encrypted files from this class do not reliably decrypt back to the original. Files made by the plain encrypt path get a different extension from the one the decrypt paths and the shared-file path expect. The header's image flag is never recorded or read, so image files decrypt with the wrong chunking. Shared-format (SFF) files store their file key in a form the decrypt side cannot open under the shared key, and large non-image files are chunked wrongly. Every encrypt/decrypt pair, plain and shared, image and non-image, should restore the exact original bytes.

The decrypt header reader reads five bytes, treats index 4 as the flags byte, and skips three more. The writer in `encryptFileSFF` builds `nzpcHeader` and ORs its flags into `nzpcHeader[5]` (32 for TFF). So the reader looks at the wrong byte for `logT`/`logS`. It also sets `bRet[0]` to false no matter what, which means the caller is always told the file is not an image. The total of eight bytes before the token is correct, so I read six bytes, take index 5 as the flags, and skip two. That keeps the stream at the same position for whatever follows.

For the image flag to mean anything, the writer has to set it. I OR bit 0 into `nzpcHeader[5]` when `imageFile` is true, next to the existing TFF bit, and the reader sets `bRet[0]` from `chx & 0x01`. Without this, an image file encrypted with `encSize` of 51200 would be read back with the non-image chunk size.

The plain encrypt path names its output `dataFile + ".zrx"`, while decryption works on `.gr8` files. I make that path produce `.gr8` so all paths agree. Anything else that looks for `.zrx` probably needs checking.

In the SFF path the 32-byte FEK goes into the file as-is after the header. That doesn't match what the decrypt side needs, and it leaves no way to re-key a shared file later. I'll initialise a `uisAES` with the key decoded from `FEKB64` and write `EncryptRaw(fek, 32)` in place of the bare bytes. That keeps the token/key region in the same slot, so the body offset stays where decryption seeks (56). The decrypt body loop then has to use the cipher set up with the recovered FEK, `aesFEK`, not `aes`, which holds the caller's key. I still need to confirm that `aesFEK` is initialised from the unwrapped FEK before the loop, and that the unwrapped key region is exactly 32 bytes.

Chunk sizes come next. For multi-read non-image files the written chunk size is `encSize + 16`. With EDC on, each encrypted chunk is 32 bytes longer than its plaintext, so 16 misaligns every chunk after the first. I'll use `encSize + 32`, and leave the image case at `encSize` and the single-read case as they are. On the decrypt side I don't want to trust a read count that may not match the body. After seeking to 56 I compute `numReads` as the ceiling of `(fl - fPos) / nChunkSize`, so a short final chunk still gets read and no extra read runs past the end.

Edge cases are a body that is an exact multiple of the chunk size (the ceiling must not add a read), a final partial chunk, and a single-chunk file. Tests should delete the source during encryption and then require decryption to restore it byte-for-byte. They should cover both `encryptFile` and `encryptFileSFF`, a multi-chunk non-image file, and `.png` inputs that exercise the image flag. One test should re-encrypt a shared file under a new key, to check that the wrapped FEK opens under that key.